After paying a mini merchant, the payer cannot share the receipt, for example to send the merchant proof of payment. They should be able to share it as an image. When a merchant opens an old receipt from their transaction list, no share option should appear.

MiniMerchantReceiptActivity currently only shows the receipt details, such as the tracking number. It is reached from two places: right after a successful payment, and by tapping a row in the merchant's transactions list. I want a share control on the receipt. It should capture the receipt as a JPEG, expose it through a content Uri (probably a FileProvider, which still needs checking or setting up), and launch an ACTION_SEND chooser of type image/jpeg with EXTRA_STREAM set. Because both paths open the same activity, the activity has to know how it was opened. An intent extra from the pay flow is probably simplest, and the control stays hidden unless that extra is present.

The pay test will check the chooser and stream. Here I pin the other side. After clicking the first transaction row and settling on the receipt, the tracking number still shows, and the share view reports isShown false. That covers both a gone or invisible control and a hidden parent.